The comment sheet and several screens around it look up their view IDs through a class named IdRes2 in the app.resources3 package. IdRes sits next to it in the same package, and the other resource holders there, such as LayoutRes, StyleRes and ColorRes, carry no suffix. The "2" makes the code look as if there were two competing ID holders and leaves readers unsure which one to use. These call sites should reference view IDs through the plain IdRes name so the naming is consistent across the codebase. Every screen must keep finding exactly the same views and behaving as it does today.

Today the comment sheet class pulls every view ID it needs from app.resources3.IdRes2. That covers the title bars (comment_title_bar, reply_title_bar), the close, count and back controls, input_icon, input_bar, comment_list, and design_bottom_sheet, which it looks up through the dialog delegate to clear the background. The adapter click handlers compare view.getId() against IdRes2.comment_reply and IdRes2.comment_like. Alongside it, LayoutRes, StringRes2 and StyleRes are imported from the same package. Other screens do the same thing: GroupMiddleDialogActivity, QAdH5LandPageActivity and InfoZonePublishFragment all go through IdRes2 too.

The need is naming, not behaviour. The ID holder carries a "2" suffix that none of its neighbours except StringRes2 use, and the suffix tells a reader nothing. Moving every consumer onto IdRes gives one obvious place to look for view IDs. I am leaving StringRes2 alone here. It is a separate holder, and renaming it belongs to a different piece of work.

The work is mechanical: swap the import, then replace each IdRes2 reference with IdRes. I could add an alias, or keep IdRes2 as a forwarding class, so the switch could happen gradually. That would keep the very ambiguity this is meant to remove, and the usages are plain static field reads that are easy to update in one pass. So I update every consumer directly. Other files in the project outside these four probably reference IdRes2 as well, and those still need a look. A project-wide search for IdRes2 tells me whether anything is left.

The risk is that IdRes might not define the same names with the same meaning. Every field used here has to exist on IdRes and resolve to the same view ID. That includes comment_reply, comment_like, comment_title_bar, reply_title_bar, comment_close, comment_count, reply_close, reply_count, reply_back, input_icon, comment_list, input_bar and design_bottom_sheet. The compiler catches a missing name. It would not catch a name that maps to a different view, so I check that IdRes carries the same entries. design_bottom_sheet needs special attention, because it belongs to the material bottom sheet container. If it resolved wrongly, findViewById would return null, the existing null check would skip the call, and the sheet would quietly keep its default background instead of turning transparent.

The click logic itself does not change. In the reply list only rows tagged type 2 react, and in the main list only rows tagged type 1. The tag is still cast straight to int, so a missing tag still throws, as the comment in that code already says. The like path still checks isIsLike() before calling viewModel.likeComment. The other files keep their behaviour as well. In QAdH5LandPageActivity the like counter still parses tv_like_num and increments it. In GroupMiddleDialogActivity the title_more view is still fetched twice, once as shareIcon and once as tipsOffImage.

For verification, the build has to compile with no IdRes2 imports left in the touched files. A UI test should open the comment sheet and pin down a few things: the title bar and list inflate, tapping reply opens the input dialog, and tapping like calls likeComment for an unliked row. Switching into reply mode should show the reply title bar, and the back button should still work. The bottom sheet background should still come out transparent.